The database helper that stores projects and their time entries uses method names that say "Product", as in AddProductMas, AddProductDetail, updateProductNewAtStart, updateProductDetail, updateProductName and updateProductIsRunning. One of them is also spelled updateAlLProductNewAtStart. The app has no products. These methods work on the project master and project detail tables, so the names mislead anyone reading the code or writing tests against it. The wanted outcome is that these methods say "Project" and have normal capitalisation, with unchanged behaviour. Every caller in the app and in the tests should use the corrected names.

In DemoDB, the methods that insert and update project rows are named as if they handled products. AddProductMas inserts a project master row with a name, start, task id, running flag and colour. AddProductDetail inserts a row into "projectDetail" with a new id from Constant.getID(). updateProductNewAtStart sets the task id, start time and running flag for a pid. updateAlLProductNewAtStart, per its comment, sets is_running to 0 on every project. The table names and the model class ModelProjectDetal already say "project", so "Product" is probably a leftover misnomer. The odd "AlL" capitalisation reads as a typo.

The fix is a plain rename of each method: AddProjectMas, AddProjectDetail, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart. Signatures, parameter order and bodies stay as they are. I considered keeping the old names as deprecated forwarders. This is an app-internal helper with no outside consumers that I know of, though I should check for any. Forwarders would leave two names for each operation. A clean rename that the compiler enforces is simpler and leaves nothing stale.

Java has no overload trouble here because only the names change, and any caller I miss will fail to compile. That makes the rename easy to verify. The risk is in reflective or string-based references, and I doubt there are any, but I'll search for "Product" across the project to be sure. I'll also look for comments or Javadoc that mention the old names and update them.

Callers need updating. TimelineFragment calls updateAlLProductNewAtStart and then updateProductNewAtStart when a new start replaces a running project. Other fragments and activities probably call the remaining update methods, and I need to search for those. On the test side, ProjectDetailsTest uses AddProductMas in setup, AddProductDetail across many tests and updateProductNewAtStart in the running-timer and midnight-split tests. DemoDBTest, StartTest and the ReportsTest helpers use the same methods. All of them switch to the new names, with the same arguments.

I won't change any behaviour while touching these lines. The TimelineFragment comment that timers update only when the save result is positive stays true, because updateProjectNewAtStart still returns the same value as before the rename. The same goes for the AddProjectDetail Javadoc on insert returning -1 on failure.

No new test is needed for a rename. The existing suite already covers these methods through real behaviour: records listed per project, midnight splitting on stop, running-session restore and timeline rows. That suite should still pass unchanged apart from the call names. If it compiles and stays green, the rename preserved semantics. A leftover call to an old name would fail the build, which confirms the sweep is complete.